Three test classes each open their own connection to the fleet API replacement to query it directly, outside the app. Each uses its own copy of the same URL-and-read code, and the copies differ slightly. I want one shared way to do this in the test base so the tests stay consistent and easier to maintain.

Today FunctionTest has a private serverGet that reads the whole response from the URL built on the fleet.api.url system property. SettingsTest's serverLogin inlines the same stream-and-Scanner reading and checks the body against "null". LocationTest has its own get that opens the stream and reads one byte only. All three extend App, so the natural home is a protected static method there. I lift FunctionTest's whole-body version so it returns the body as a String. Keeping the one-byte variant would leave two shapes of the same helper.

The other classes then switch over. LocationTest calls serverGet and ignores the result, which now reads the full response, not just triggers the request. serverLogin becomes a one-liner over serverGet. The now-unused InputStream, URL and Scanner imports go from those files and are added to App. An empty body would make Scanner.next throw, as it already does in FunctionTest's copy. The existing tests cover the behaviour, so no new test is needed.